When the loading page gets a message-update command (id 91), its label text changes. The surrounding layout does not adjust to the new text, so a longer or shorter message can show clipped or badly placed. Items also cannot be added to the loading page from outside the class hierarchy, which other screens now need.

Today PageLoading handles command 91 by setting the text of messageLabel. It then calls getBlock().refresh() on the label and finally refreshLayout(). Refreshing the label's own block redraws the label. It probably does not make the container holding the label recompute sizes, so a message whose length differs keeps the old bounds. I want to call revalidate() on messageLabel.getParent() instead. That makes the parent lay out its children again around the new text, and refreshLayout() still runs after it. I should check that the label always has a parent once the page is built; if it can receive 91 before being attached, getParent() could be null.

The second need is that addItem, which wraps each item in its own FrameLayout container, becomes public so code outside PageLoading's subclasses can add items. It stays final, so subclasses still cannot override the wrapping. A test should send command 91 with messages of different lengths and check that the label's parent gets new bounds. It should also check that an item added from outside ends up inside its own frame container.